The ad counter in the status tabs screen is named as if it counts downloads. It actually counts taps on a status in the grid, which open the details view. The name misleads anyone who works on ad frequency. The page-change callbacks also use bare parameter names like i, v and i1, which hide what each value means. Please rename these so the code says what it does, without changing behaviour: interstitials should still appear at the same points as today.

Today StatusSaverTabsFragment keeps a public counter, downloadCount, and a method, onStatusDownloaded, that increments it and logs it. When the count equals 2, 5 or 8, the method calls showInterstitialAd. The counter is never reset, so after the eighth call no more ads show from this instance. The only caller I need to update is the grid fragment's onItemClick, which fires when a user taps a status, just before it hands the list to StatusSaverDetailsActivity. Nothing in that path downloads anything, so the name describes the wrong event. I'm renaming the field to clickCount and the method to onStatusClicked rather than moving the call to a real download path. Moving it would change when ads appear, and that is not what's asked.

Because the method is public and called across fragments, the call in StatusGridFragment's onItemClick must change at the same time. I'll search the project for any other callers of the old name, since a missed one would fail to compile. The logged string keeps its current text. The firing thresholds and the no-reset behaviour stay exactly as they are.

In the same pass, I'm giving the ViewPager.OnPageChangeListener parameters their conventional names: position, positionOffset, positionOffsetPixels and state. I'm also rewording the comment about refreshing the page fragment so it no longer refers to i. The details activity's listener, the grid fragment's dialog handlers and similar callbacks get matching names so the style is consistent. A test should check that onStatusClicked triggers the interstitial on exactly the 2nd, 5th and 8th calls and never after. It should also check that tapping a grid item invokes it once when the parent is the tabs fragment.